The app-level Moxy registry gathers presenter binders, view state providers and strategies from every feature module except featuremap. Its presenters and views aren't registered, so the map and main-flow screens can't bind their presenters. This breaks the screens and tests that open them.

Right now MoxyReflector builds its shared maps by calling putAll with each feature's own MoxyReflector. It does this for featurefines, featuremenu and the other modules, for sViewStateProviders, sPresenterBinders and sStrategies. The featuremap module is missing from that sequence. Any presenter or view state generated inside featuremap is probably never found at runtime. The MainFlowScreen entry point lives in that module, and a test now opens it through openMainFlow.

The fix is to add the same three putAll calls for ru.galnelio.featuremap.MoxyReflector, placed between featurefines and featuremenu to keep the alphabetical order. I'm matching the existing per-module pattern so this file stays uniform, rather than adding some other lookup. Duplicate keys across modules would simply be overwritten by later entries, and that is the same behaviour as today. A test should launch the main flow and reach a screen through it, such as the add-vehicle flow, without a missing-binder failure.